The app can list paid-up cards, but it cannot fetch a customer's paid-up loans, and it cannot fetch the Selvonor information at all. Screens that need to show settled loans, and the Selvonor details, have nothing to call. The Retrofit banking API should expose both backend lists so that models and presenters can load them.

Today BankingApi has getPaidUpCards, a GET on "private/accounts/cards/paidup/list" returning ResponsePaidUpCardsList, and nothing for loans. The backend also serves a loans equivalent at "private/accounts/loans/paidup/list" and a "private/SelvonorInformation" resource. Neither needs a request body, so each is a plain @GET with no parameters. I am placing getPaidUpLoans right beside getPaidUpCards so the parallel is obvious, and adding getSelvonorInformation next to it. Each gets its own response type, ResponsePaidUpLoansList and ResponseSelvonorInformation, rather than reusing the card response, because the loan payload probably differs. The imports go in with the other Responses imports.

Around this, new models wrap the calls through NetworkService. The paid-up loans model targets the session's project endpoint, like the contact prefix model does, while the Selvonor one uses the default service. Presenters pass a null body on to the view when the response is missing. A loan paid-up generate request mirrors the card one. A test should pin down that each interface method maps to its exact relative path with GET, and that a missing response reaches the view as null.